The Roulette client implementation no longer fits the code around it. The injected wiring supplies a ready-made, lazily created OkHttp client, but the implementation still expects a token callback and builds its own client. The feature cache read and write paths don't match the generated SQL queries, and several nullability and type mismatches remain. The client should use the app's shared HTTP client and send a User-Agent carrying the API key and SDK version. The disk cache should hold exactly the last fetched feature set. Missing analytics, a missing version name or absent developer overrides must not crash it.

Today `RouletteClientImpl` takes a nullable `tokenProvider` and lazily builds its own OkHttp client through `createHttpClient(tokenProvider, apiKey)`. It hands Retrofit a lambda call factory that forces that lazy value. The injecting wrapper holds a `Lazy<OkHttpClient>` named "roulette-okhttpclient", so the two sides disagree about who owns the HTTP stack. I'll take a `clientProvider: () -> OkHttpClient` instead. Building still happens on first call, so construction stays cheap. The only thing this class adds on top is the User-Agent, formatted as "$apiKey roulette-android-($SDK_VERSION)". I'll wrap the provider in a small decorator and pass Retrofit a call factory that defers to the lazy client. Keeping the token logic here would duplicate whatever the shared client already does, which is the reason for not doing it.

The disk cache is the second mismatch. The suspend `readDiskFeaturesAsync` calls `database.readFeatures()` and the fetch path calls `cacheFeatures(result.features)`. The generated `FeatureQueriesImpl` now exposes `selectAll()`, `insertFeature` and `deleteAll`, so I'll use those directly. Reading no longer needs to suspend because `executeAsList` is blocking. The cache row type stores `version` and `track_exposure` as INTEGER columns, while the network `Feature` uses Int and Boolean. I'll add a private conversion in each direction. Zero maps to false, and anything else reads back as true. On write, `insertFeature` is INSERT OR REPLACE, so inserting alone would leave behind features the server stopped returning. I'll clear the table first inside the same `database.transaction`, so the cache mirrors the latest response. A failure there is still caught and logged, and `networkFeatures` is already updated by then.

Several type changes follow from the other side. `clientParameters` becomes `Map<String, Any>` to match `rouletteParams`. The old `key as? String` filter was pointless, so the body mapping becomes a plain `map`. The callbacks for `beginPolling`, `startPolling` and `triggerFetchFeatures` become non-optional, and they still launch on `Dispatchers.Main` after a success or a failure. `featureFilter` becomes internal. The wrapper now provides plain feature names, though that call site still needs a look.

On the delegate, `RouletteDelegateImpl` exposes `analyticsApi` and `developerRouletteOverrides` as internal. `analyticsApi` is a `Lazy<AnalyticsApi?>`, so `get()` can return null, and exposure tracking must call `trackEvent` through a safe call. For overrides, I'll read `delegate?.developerRouletteOverrides` once into a local, so the enabled check and both `override` calls use the same value. `EvaluationResult.Experiment` widens to `Any?`, and both it and `evaluateFeature` become internal so tests can reach them.

There is also a smaller edge case. `versionName` from `getPackageInfo` can be null, and the lazy `SDK_VERSION` must fall back to "Unknown" in that case too, not only on `NameNotFoundException`. The `Feature` class dropped its reordered secondary constructor and turned `isMatch` into a property. I should probably check callers outside this file for `isMatch()` and positional construction.

Tests should pin down a few things:
- The exact User-Agent string.
- A full round trip through the cache conversions, including `track_exposure` and `version`.
- That a second fetch which omits a feature removes it from the cache.
- That a null analytics instance doesn't throw during exposure tracking.
- That an enabled override with a non-null value wins without tracking an exposure.
- That a null override falls through to normal evaluation.